Verbatim text-to-speech annotations on styled text do not work as intended. The span that gets attached carries no text, so screen readers cannot read the annotated range character by character. The span should carry the verbatim string supplied by the annotation.

In AnnotatedSpannableFactory, each TtsAnnotationSpec span is handled with an instanceof check. For a VerbatimTtsAnnotationSpec it builds a TtsSpan with TtsSpan.VerbatimBuilder and passes null as the text. Any other annotation type throws NoWhenBranchMatchedException. Because of the null, the spec's own verbatim value is dropped. Whatever the caller supplied never reaches the platform span, so text-to-speech has nothing to spell out.

The fix is to cast the annotation to VerbatimTtsAnnotationSpec, which the branch has already checked, and pass its verbatim field into the builder. The range from textSpan3.start to textSpan3.end and the flag 33 stay the same. I am not adding a null fallback, because the field's nullability still needs a look. A test should build styled text with a verbatim annotation and assert that the resulting TtsSpan is of verbatim type. It should also check that the span holds the same string and covers the same start and end.